The startup permission request covers storage, phone state, location and audio settings, but it never asks for microphone or camera access. Features that record audio or use the camera therefore fail at runtime. The app should request both up front, alongside the existing permissions.

PermissionUtils builds a PERMISSION_ALL array and passes it to PermissionHelper.getInstance().requestPermissions(object, ...) as a single request. The array includes MODIFY_AUDIO_SETTINGS, SYSTEM_ALERT_WINDOW, storage, READ_PHONE_STATE and both location permissions, but not RECORD_AUDIO or CAMERA, so those dangerous permissions are never granted. SYSTEM_ALERT_WINDOW is a special permission that the runtime dialog can't grant. Keeping it in this batch probably makes the combined request fail every time.

I'll drop SYSTEM_ALERT_WINDOW and add RECORD_AUDIO and CAMERA, so the set goes from seven to eight entries. The comment says one denial fails the whole set, so I'll update the count there. Overlay access, if the app still needs it, would need its own settings-based flow rather than this batch. Both new permissions also have to be declared in the manifest, and I still need to check that. A test should confirm the requested array holds exactly these eight permissions and that denying either new one reports failure for the set.